The fragment injector modules still key their multibindings with dagger.android.support.FragmentKey. That annotation is deprecated in newer dagger-android releases and is being removed, so these modules block upgrading Dagger. They should keep registering the same fragment injector factories in a way the upgraded library still accepts.

Each of these generated-style modules, such as ActivityModuleCommon_FillKnowledgeLevelFragmnet, binds a subcomponent Builder into the AndroidInjector.Factory map using @Binds, @IntoMap and @FragmentKey(SomeFragment.class). Newer dagger-android deprecates the per-type map keys like FragmentKey in favour of the generic dagger.multibindings.ClassKey, and the dispatching injector reads from a Class-keyed map. So I swap the import and the annotation for ClassKey with the same fragment class. The binding method, its return type AndroidInjector.Factory<? extends Fragment> and the subcomponent stay as they are.

I considered replacing these hand-written modules with @ContributesAndroidInjector. But that is a larger restructuring that would touch scopes and submodules, so I keep the change minimal. It has to be applied uniformly across every fragment module in both the common and the build-variant sets. A mix of key types would probably leave some fragments missing from the map that the injector reads. The Gradle Dagger version probably needs bumping alongside this. That needs a look. The check that matters is that the graph compiles and each fragment still gets injected at runtime.